The PIN confirmation step in the payment flow calls the API client and RxJava through unclear short method names that don't match what the other presenters use, so it probably doesn't build. Confirming a payment PIN should work again.

Today `showConfirmDialog` builds a `CheckPinRequest` with the card info first and the PIN second. It calls `ApiClient.apiService.checkPin` and chains `K5(Schedulers.d())` and `c4(...)`. If `success == 1` it hands `it.data.check` to `loadConfirm`, otherwise it passes the server message to `onConfirm`. It stores the subscription with `disposables.b`. Those names are unclear. The sibling presenters are moving to plain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `disposables.add`, so I'll use the same names here rather than invent a local wrapper.

I'll also use `ApiClient.getApiService()`, as the other presenters do. The PIN endpoint becomes `checkKhdnPin`, and the response field becomes `checksum`. I still need to check both against the service interface and the response DTO. The argument order and the `success == 1` branching stay the same. A test should mock the service and check three things: success 1 delivers the checksum to `loadConfirm`, any other value delivers the message to `onConfirm`, and the subscription ends up in `disposables`.